The screens that talk to the shop API, such as employee management, use an HTTP client whose classes and methods have cryptic names: d_2, b_2, a_2, and methods called a, b and c. Reading loadEmployees or refreshEmployees does not tell you whether a call blocks, runs in the background or posts data. The calls should read as plain HTTP operations, with a parameter object, a blocking GET, a background GET and a POST. Every screen must hit the same endpoints, with the same parameters and token, in the same sync or async mode as now.

In this activity, loadEmployees and refreshEmployees both build a b_2, call a("user_id", …) on it, log it, and pass it with the token and a callback to a d_2 client. loadEmployees calls d_2.b and refreshEmployees calls d_2.a. OrderActivity picks b when its sync flag is set and a otherwise, so b is the blocking GET and a the asynchronous one. AprofitActivity sends EditAprofit through c, which is probably the POST. Nothing about this is visible at the call site, and that is the whole problem.

I am moving these call sites to the library's descriptive API. AjaxParams.put replaces b_2.a, FinalHttp.getSync replaces d_2.b, FinalHttp.get replaces d_2.a, and FinalHttp.post replaces d_2.c. Callbacks become AjaxCallBack, with onSuccess and onFailure replacing the two overloaded a methods. I could wrap all this in a project-level helper instead, but that adds a layer and more churn. The library already has clear names, so switching the imports and calls keeps the change mechanical.

The main risk is swapping the sync and async mapping. loadEmployees must stay blocking and refreshEmployees must stay asynchronous, and the same holds in ShopFragment, AprofitActivity, OrderActivity and MyAssetsActivity. The URLs, tokens, parameter keys and callback objects stay untouched. The named callbacks, LoadEmployeesCallback, RefreshEmployeesCallback and the others, probably extend a_2 and override a, so they need a look and renaming too. Otherwise they stop overriding anything and compile but never fire. A check should confirm that each screen still requests the same endpoint with the same parameters in the same mode, and that the success and failure handlers actually run, including the 401 handling.